The be-out test in CheckInBeOutTest is flaky on loaded machines. It waits for the "journey will end soon" notification and then for the checkout with wall-clock limits of 30 and 60 seconds. A slow runner uses up those limits before the simulated phone has spent enough time at Hardbrücke, so the test fails for no real reason. The waits should be measured in simulated phone time, so that a slow machine alone cannot make the test fail.

At present each `Screens.idleUntil` loop calls `atHardbruecke`, which counts calls in `fixes`. On every 40th call it idles the main looper for 3 seconds and feeds a location fix near Hardbrücke. The phone's clock therefore moves only as fast as the loop runs. The 30_000 and 60_000 timeouts, though, are wall-clock. On a busy machine the loop runs fewer times in that window, fewer simulated seconds pass, and the wait expires before the SDK has had its time there. That makes the failure a property of the machine and not of the code under test.

I want the limit counted in phone time. I'll record `fixes` before each wait and also stop the wait once it has grown by more than 40 * 40 calls. That is 40 fixes of 3 seconds each, about two minutes at the station. I'll raise the wall-clock timeout to 600_000 so it only catches a real hang. Since the loop can now end on the fix budget, the existing asserts after each wait still decide pass or fail. I'll give the checkout wait its own starting count so each phase has a full two-minute budget.